The binding adapters, including the CustomSwitch one, take a project-local ChangeListener in their inverse-binding hooks rather than the data binding library's own listener. Two-way bindings should work with the library's standard listener type so generated binding code and adapters agree.

Right now customSwitchSwitchValueChange accepts a ChangeListener imported from the unnamed package. It wires a CustomSwitch.OnCheckedChangeListener whose onCheckedChanged is the place where the listener should get notified. The generated binding classes and the other adapters in the project (TimeWheelUtils, CompoundButtonUtils, the select helpers, the range seek bar) are all meant to speak the library's InverseBindingListener. This one type is what binding code hands over for two-way attributes. Keeping a parallel ChangeListener means the signatures don't line up with what data binding supplies.

In this adapter I only switch the import to androidx.databinding.InverseBindingListener and change the parameter type. The body probably needs no change, because the method name onChange() matches. The EventBus import stays as it is. The remaining users of ChangeListener elsewhere in the project still need a look so that none are left behind. A test should confirm that toggling the switch calls onChange on an InverseBindingListener passed to the adapter.